The open-table list row holder compares download states and error codes against bare numbers (-1, 0, 1, 2, 3, 4, 5, 7 for states, 1 to 5 for error codes). Only one comment explains what the state numbers mean, and nothing explains the error codes. That makes the display logic, the click handling and the download callbacks hard to read. It is also easy to drift out of step with the rest of the download code. I want the holder to express each state and error code by name, using the existing definitions, so the intent is clear where each one is used. Behaviour must stay exactly the same.

Right now the holder's display code, its click handler and every DownloadListener callback work with raw integers. setViewValue resolves a state from the shared DownloadService task, or 0 if there is none. It forces 5 if GameDao reports the game installed, then switches on -1, 0, 1, 2, 3, 4, 5 and 7 to set the button, the progress bar and the text. The click path does the same resolution into a local `state` and switches again. The callbacks call task.setState with 1, 2, 3, 4, 7 or -1, and onError switches on errCode 1 through 5. The only key to these numbers is a single comment listing "-1 error, 0 none, 1 preparing…", and the error codes have no key at all.

The problem is readability and coupling rather than a bug. The same numbers are written in GameBean and the download layer as named constants: GameBean.STATE_ERROR, STATE_NODOWN, STATE_WAITE, STATE_DOWNLOAD_ING, STATE_PAUSE, STATE_DOWNLOAD_END, STATE_INSTALLED and STATE_STOP, plus DownloadListener.FILE_NOT_FOUND, SPACE_NOT_ENOUGH, BAD_NETWORK, APK_NOT_FOUND and FILE_ERROR. Because this file restates the values itself, a reader has to cross-reference the comment. If someone renumbers a state, this holder silently disagrees. Using the shared names ties the holder to a single definition.

I'm choosing to reference those existing constants rather than add a local enum or private constants in the holder. A local copy would just move the duplication. An enum would mean changing DownloadTask.getState/setState and GameBean's int field across the project, which is far beyond this file. Since the constants live on GameBean and DownloadListener, which the holder already uses, no new imports or types are needed. The odd spelling of STATE_WAITE is unclear, but it is the existing name, so I use it as is.

Edge cases come down to exact equivalence. Before touching anything I need to confirm in GameBean and DownloadListener that each constant has the value I'm replacing: STATE_ERROR is -1, STATE_NODOWN is 0, and so on up to STATE_STOP at 7, with no value at 6. The error codes must also map 1 to FILE_NOT_FOUND through 5 to FILE_ERROR. They must also be `static final int` compile-time constants, or the switch case labels won't compile. Two cases that share a value would also fail to compile, which catches a wrong mapping. A wrong but distinct value would not be caught that way, so the check by hand matters. The control flow stays untouched. The installed override still wins over the task state. Error and pause still fall through together to resume the same task. Stop still replaces the task in the map. The getSpeed guard in onDownloading still compares against the downloading state.

Several comments refer to numbers such as "forced to 5", "shows state 1", "goes back to 0", "records state 7", "error code 4" and "the state-4 label", and the key comment lists all of them. Those have to be reworded in terms of the named states, or they'll point at values that no longer appear in the code. The key comment above the first switch becomes redundant and should go. The note about KB progress units and the MB formatting stays as it is.

A test should pin down that behaviour is unchanged. For each state, binding a row with a task in that state yields the same button text as before: download, pause, install, "打开" (open), retry, continue. A click moves the task correctly from none to waiting, waiting or downloading to paused, paused or error to waiting, stopped to downloading, and downloaded to installing or reset on failure. onError with each code shows the matching toast, and only APK_NOT_FOUND resets the button to download.